Rotating the phone while registering a family member in Family Care can crash the app. The registration reply can arrive after the screen has been rebuilt, and its handler then touches a detached fragment. After turning, the app should keep running and stay on the Family Care screen.

In FamilyCareFragment the registerSilver callbacks, onResponse and onFailure, hide the progress dialog and use getActivity(), getContext() and the views. The comment there says they expect the fragment to still be attached when the reply comes. A rotation destroys that fragment and creates a new one. A late reply then reaches the old, detached instance, where getActivity() is null, and the app probably crashes. I plan to return early in both callbacks when getActivity() is null, so a reply for a fragment that is gone is dropped. I will also rewrite the comment to match. Cancelling the call in onDestroyView would also work, but it needs the call kept in a field. The early return is smaller, and it matches the same guard I'm adding in the tele and forgot-password fragments.

The test in this class needs the standin server, so install() should keep what Screens.install(true) returns. The test opens family care, taps txtRegisterDependant and fills in a member. It then taps fm_register and rotates using Screens.tapThenTurn. It checks that the rebuilt MainActivity still shows FamilyCareFragment.